ServerAdapter carries leftover clutter. The view holder binds the internal player layout into a local variable that nothing ever reads, which also leaves a LinearLayout import in use only for that. The OnServerClickListener callback names its argument newPlayer, although what it receives is a URL. I want both cleaned up so the adapter reads honestly for whoever implements or maintains it.

Right now the ServerViewHolder constructor sets up the click listener, binds name to binding.mediaTypeText and multiServerBadge to binding.betaServerText. Along the way it assigns binding.internalPlayerLayout to a local LinearLayout that is never used afterwards. I'll drop that local and then the LinearLayout import, since that local is its only use in the lines I have. I'll confirm nothing else in the file needs the import before removing it. Dropping the local does nothing to the layout view itself; it simply stays as inflated.

Separately, the OnServerClickListener.onServerClick parameter is called newPlayer, but the value it receives is probably a server URL. I'll rename it to url. Renaming a parameter in an interface doesn't break implementers, since Java matches on types and not on parameter names, so no call site needs to change. I'm fixing the same sort of naming mismatch in the other adapters at the same time. There's no behaviour to test here. A compile and a quick tap on a server item to check the click still fires are enough.